The ad SDK names its periodic ad-reload feature "did sending" (startDidSending, stopDidSending), which says nothing about what it does and confuses anyone integrating or maintaining it. Rename it everywhere, including the public stop call on AdManager, to stopRefreshing, so the API and its docs clearly describe periodic ad refreshing.

In AdSdk, startDidSending builds a Runnable stored in the static didSending field. While that Runnable is still the current one and showing is true, it calls load(true) and reposts itself after refreshInterval. The static stopDidSending just nulls the field, so the next run sees the identity check fail and stops. The behaviour is fine; only the name is opaque. I am renaming the field to refresher and the methods to startRefreshing and stopRefreshing. Callers must follow, and I know of four: AdView's focus handler starts and stops it, AdManager's static stopDidSending wrapper (renamed too), AdActivity.onDestroy for type "2", and PopoutAdHandler on a nonzero arg1.

The refreshInterval Javadoc and the related comments should also say "refreshing". Because AdManager.stopDidSending is public, outside integrators probably call it, so renaming breaks their source. I'm choosing a clean rename over a deprecated alias, but this is worth noting. No logic changes. A test should confirm that stopRefreshing still ends the loop after start, and that a second startRefreshing makes the older Runnable stop itself.